The navigation effect helpers and collectors in the app package write out full package paths such as im.moria.app.nav.Navigator, Route, AppRequests and MenuAction inline everywhere. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In deviceCodeEffect, Navigator, Route.AddDevice and AppRequests.deviceLink are all spelled with their full im.moria.app.nav prefix. The same style runs through openChatEffect, inviteEffect, navigationEffect, RouteCollector and MenuActionCollector. Nothing is broken. The fully qualified names only bury the logic, such as the check on core.state.value.me and the clearing of deviceLink when there is no user. I'll add imports for exactly the nav types each file uses, drop the prefixes, and keep the file-level im.moria.app.core.MoriaCore import as it is.

I'm choosing plain imports over a wildcard import of the nav package so each file states what it depends on. The risk to watch is a name clash: if something named Route, Navigator or MenuAction is already visible in im.moria.app, the short name could resolve differently. I should check that before relying on it. Behaviour must not change. The existing tests on push, replaceAll and request clearing, including the comment about discarding the device request, should pass untouched.